The method on EffectManager that copies the active entity list into a caller's array under the lock is misleadingly named `recycleVehicles`. Its own comment has to admit it removes nothing. It should be renamed so callers and tests can tell it only takes a snapshot. Every call site must keep working.

Today `recycleVehicles(Entity[] dest)` synchronizes on `activeVehicles`, reads its size and fills `dest`, returning the count. Nothing is recycled or removed. The Javadoc says so outright ("Despite the name, this method removes nothing"), which is a sign the name is wrong. `draw` and `update` in EffectManager call it to fill `drawBuffer` and `updateBuffer`. Elsewhere, GrappleSystem fills `hookTargets` through it, and several tests (ZenTest, MenusTest, TaskTest, PipelineTest, ClassicTest) read live entities through `menuScreen.recycleVehicles`.

I'm renaming it to `collectInto`, which says what it does: gather the current entities into the given array. I'm also trimming the Javadoc apology. I'm not adding a deprecated alias, because every caller is in this project and can move at once. The body, locking and return value stay as they are, so behaviour doesn't change. The existing tests, once switched to the new name, should still pass unchanged. In particular, ClassicTest's check that the call returns 0 after the level ends should hold.